The adapter's three-argument constructor takes a flag called "isButtonEnable". When that flag is true, the amounts become read-only and the submit button is hidden, which is the opposite of what the name says. Anyone reading or calling the constructor is likely to pass the wrong value. The flag should carry a name that says what it does: read-only mode. Behaviour should stay exactly as it is.

In UserManualShoppingItemAdapter, the private boolean isButtonEnable defaults to false and is set only by the three-argument constructor. The field's own doc comment already says that when it is true, amounts are read-only and the submit button is hidden even for non-user accounts. In the bind logic, the branch that checks the flag does just that: it sets btnSubmit to GONE and disables the ettotalamount edit text. So true means "disable editing", and the name claims the reverse. The name is the whole problem.

I'm renaming the field and the constructor parameter to isReadOnly and updating the one condition that reads it. I'm not flipping the flag's meaning to fit the old name, because that would force every caller to invert its argument and could silently break screens. A pure rename keeps the positional argument's meaning the same, so existing callers keep working with no edits. They still need a quick look to confirm that none of them passes the value while assuming "enable buttons". The two-argument constructor still leaves the default at false. A test should check that passing true hides btnSubmit and disables the amount field, and that false leaves both usable for non-user accounts.